The contact recommend screen checks the contact loader's state against the bare numbers 2 and 0. Nothing but a comment says what they mean, and the check silently breaks if the loader's state values ever change. The screen should compare against the loader's named states.

Right now the activity decides what to do from Et.Contact.getLoadState(). If the state equals 2, it treats the data as already loaded: it clears isFirstComing and calls refreshContactList() straight away. Otherwise it registers a listener, and only when the state equals 0 does it call startLoad(mContext). Any other value means a load is already running, so it just waits. The literals 2 and 0 duplicate knowledge that belongs to the loader. If the loader renumbers its states, this screen either never refreshes or starts a second load.

I'll use the loader's own constants, ContactLoader.CONTACT_FINISH for the loaded case and ContactLoader.CONTACT_INIT for the not-started case. I'm not adding local constants, because those would just copy the numbers again. I still need to confirm that these constants hold 2 and 0 and that getLoadState returns values from the same set. Behaviour should not change. A test should check three things: a finished state refreshes immediately without loading, the init state triggers exactly one startLoad, and an in-progress state only registers the listener.